The extension helpers offer two ways to do the same thing. TextView text can be read through a `textString` property or a `textString()` function. A colour resource can be turned into a colour int through a free function or the `Int.toColorInt()` extension. Keep one form of each and move every caller to it, so the API stays small and consistent.

Right now `Int.toColorInt()` only forwards to a top-level `toColorInt(Int)` defined elsewhere. Some code, such as FieldView, still calls that free function directly. I want the extension to be the only entry point, so it has to do the lookup itself. It will call `ContextCompat.getColor` with `CustomApplication.context`, so callers like a view's property initializer don't need to pass a context. One catch: colours are then resolved against the application context, not an activity theme. I still need to check how the free function picked its context, in case any colour depends on the theme. It also relies on `CustomApplication.context` being set before any view is built, which is probably true but worth checking.

The duplicate `TextView.textString()` goes away and callers use the property, for example `etPhone.textString` in LoginFragment. I need to search the project for remaining calls to both old forms, since leftovers fail at compile time. Once all callers are moved, the free `toColorInt` function can be deleted. A test should check that `R.color.colorAccent.toColorInt()` returns the same int as `ContextCompat.getColor` does.